The advance-login path still types its LiveData scope with the app's own Resource wrapper. The API call, though, now returns the adapter's NetworkResponse, so the emitted value does not match the declared type. The path should carry NetworkResponse<AuthResponse, ErrorResponse> end to end, as the other auth and movie-detail calls do.

AdvanceLoginContinuation.run takes a LiveDataScope<Resource<AuthResponse, ErrorResponse>>. It calls apiService.advanceLogin(request) and emits the result unchanged. Exactly one value is emitted and there is no loading state. The neighbouring use cases are moving to NetworkResponse: LoginCoroutine, RegisterDeviceUseCase, getMovie and addComment. So is AuthViewModel's LiveData, and the observers now branch on NetworkResponse.Success and NetworkResponse.ServerError. Given that, the API probably returns NetworkResponse here too. Emitting it into a Resource-typed scope would then fail to compile. I could map the response into Resource, but every consumer is switching to NetworkResponse, so a mapping layer would only add a second conversion. Changing the scope's type parameter and the import is enough.

The emit stays a passthrough, so the single-emission contract in the doc comment still holds. I still need to check that whoever builds the liveData block for this continuation declares the matching NetworkResponse type. Observers that only handle Success and ServerError will silently ignore the network-error and unknown-error cases, and that still needs a look. A test should confirm that one value is emitted and that it is the API's response, unchanged.